The view-binding classes look up their child views with `R.ViewIds.<name>`, for example `R.ViewIds.bookmark_icon` in `SportBookmarkItemBinding`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably fail to compile or do not match the project's resources. The bindings need to resolve each child view through the standard resource-ID class so that the project builds and views are found as intended. The lookup order, the null checks and the way a missing view is reported should all stay as they are.

In `SportBookmarkItemBinding` the bind method walks a labeled `missingId` block. For each of its seven child views it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and it breaks out on the first null, so the exception can name that view. The views are bookmark_icon, date, icon_card, share, share_icon, title and top_divider. The method also casts `rootView` to `ZarebinConstraintLayout` partway through. Every ID here is written as `R.ViewIds.<name>`. The Android resource class groups view IDs under `R.id`, so `R.ViewIds` is probably not something the resource build generates. That would explain why these classes can't be compiled against the real resources.

The fix is a straight qualifier swap from `R.ViewIds.x` to `R.id.x`, and it appears twice per view: in the `id =` assignment and in the lookup argument. Both have to change together. If they disagreed, the error message would name a different view from the one that failed. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds indirection for no benefit. Using `R.id` directly matches how view binding normally refers to IDs. None of the control flow changes. The order, the null checks, the labeled break and the root cast all stay as they are.

The same pattern appears in other binding classes, including `ItemPermissionsSettingBinding`, `FragmentPermissionsSettingBinding`, `FragmentBottomSheetGroupBinding` and `DialogGroupTabsModalBinding`. I should fix all of them in one pass so no stray `R.ViewIds` reference is left to break the build. Some of these classes add explicit casts on the lookup result and others don't. I leave that as it is, because only the ID qualifier is in scope. I still need to search the rest of the project for any remaining `ViewIds` usages.

For testing, I would first confirm that the module compiles. Then I would inflate the sport bookmark layout, bind it, and check that every field is non-null. A second check is worth having: inflate a layout that lacks one of the IDs, such as `R.id.title`, and verify that the thrown exception names that resource. That confirms the `id` assignment still matches the view being looked up.